In the buy dialog, a quantity too long to fit an int should be treated as over the limit and show the usual "最多可买100股" warning. A transfer dialog's blocked state must not carry into its next opening, where valid input should enable Next.

The quantity fields probably go through an int parse. A twelve-digit entry like 123456789012 would then fail to parse and get treated as empty or invalid, so the "已到上限，最多可买100股" warning never appears. The transfer purchase dialog seems to keep state from one opening to the next. After an entry of 7 in etNumber2 leaves tvNext disabled and the dialog is closed, reopening it and typing 110 in etNumber1 may still leave Next disabled. I will treat a value past int range as over the limit rather than as no input, and reset the warning and enable state whenever a dialog is closed or shown again.

The test pins down both points in one flow. The buy dialog shows the exact limit warning for the long number. The transfer dialog disables tvNext for 7, then after close and reopen enables it for 110. Any other dialogs that reuse this parsing probably need the same look.